The match detail screen's tests only cover the happy path: opening a match by id, its header, the timeline and lineup tabs, refresh and back. Three situations users actually run into are unchecked. After a rotation or other recreation, the tabs must fill again and refresh must still reload them. A load that fails must tell the user, not leave an empty screen. When one team lists fewer players than the other, the extra rows must show blank cells on the shorter side instead of crashing or repeating names. Cover these so regressions are caught.

Today the test class opens the screen through a helper that starts the fake backend, puts the match id under "match_id" in a bundle passed as the "data" extra, and returns the activity from a fully set-up Robolectric build. That is enough for one-shot checks, but a recreation test needs the ActivityController itself. I will split the helper so that building the intent (and starting the backend) is its own method. The existing open keeps its behaviour and now delegates to it, and the new test can build its own controller from the same intent.

For recreation, I set up the controller for match "12" and wait until the timeline has more than one row, so the first instance really finished loading. Then I call recreate and fetch the new activity from the controller. I wait for timeline rows above one and at least one lineup row, and check the tab layout still has exactly two tabs, so no duplicate tabs are added on the second onCreate. Refresh has to act on the new instance's views, not stale ones from the destroyed activity. I register an AdapterDataObserver on the timeline adapter, click the refresh button, and wait for onChanged. One caveat: the observer only flips on onChanged. If refresh notifies with ranged inserts instead of a full data-set change, the test would hang until the await gives up, and I probably need to check how the timeline adapter is notified.

For the failed load, the backend helper seems to offer a way to run code while it is down. Inside that, I open match "20" and wait until the toast with the load_error string has been shown. Matching on the string resource rather than literal text keeps the test tied to what the user sees and stays correct under translation. I still need to confirm the activity actually shows that toast on every failure path, both the request error and a bad response.

The lineup case is easier to pin at the adapter level than through the screen, because I need a controlled pair of unequal lists. I build three players: the first two go to home, the third to away. Each has position "GK". I construct LineupAdapter with home and away, create a view holder against a plain FrameLayout parent with view type 0, and bind rows 0 and 1. Row 0 must read both names. Row 1 must show the home player's name and position, with the away name and position empty. The second bind reuses the same holder, and that is deliberate. It checks that binding past the shorter list clears the cells rather than leaving row 0's "Saturnin Allagbe" behind, which is the usual recycling bug. It also covers the index-out-of-range crash if the adapter reads the away list by position without a bound.

Edge cases worth keeping in mind: the item count should be the longer list's size. The mirror case, with away longer than home, follows the same logic but is not exercised here. I read cells with the existing texts helper, which joins values with "|", so empty strings show up as adjacent separators.

The class comment should list the new scenarios: the screen recreated, a failed load, and lineups of unequal length. New imports are needed for FrameLayout, ActivityController, ShadowToast, ArrayList, AtomicBoolean, LineupAdapter and Lineup. The tests should pin that tabs survive recreation and refresh works after it, that a failure surfaces load_error, and that short-side cells are blank.